The password-sent confirmation screen's span setup has stray double semicolons after the redSpan2 and redSpan3 declarations. A related random-password screen also has a lone semicolon after a block. These empty statements clutter the code and trigger lint warnings. We want them removed with no change in behaviour.

In SendPwdSuccess, four ForegroundColorSpan objects are built with the same "#f0821e" colour and applied to a SpannableStringBuilder. The declarations of redSpan2 and redSpan3 each end in ";;". The second semicolon is an empty statement. It compiles and does nothing, but linters flag it and it reads like a typo. The fix is to drop the extra semicolon on those two lines and touch nothing else. The span ranges, the flags and the colour stay exactly as they are.

The same cleanup goes into SendRandomPw, where a bare ";" sits after a closing brace inside an anonymous class body. I am not going to merge the four identical spans or restructure the code. That would be out of scope for a purely cosmetic fix. No test is really needed beyond a clean compile. If the screen has a test, it should confirm the highlighted ranges are unchanged.